The own-asset approval list screen crashes if a network request fails after the user has navigated away from it. The failure-reporting code still asks the fragment for a context it no longer has. A failed request should be handled quietly in that case, without bringing down the app.

In OwnAssetListApprovalFragment, three Retrofit onFailure callbacks call EmailUtils.handleFailureError with requireContext(). These are the paged load, the refresh load against getHapOwnAssetDetailsView, and the saveOrUpdateOwnAsset call. The callbacks run asynchronously. If the fragment is detached by then, requireContext() throws IllegalStateException and the app crashes. The cleanup before that call is still useful even when detached: dismissing dialogUtil, stopping the swipe refresh, removing the loading view, resetting isLoading and rolling back pageNumber. So I return early on !isAdded just before the error handler, not at the top of onFailure.

Using context?.let would also work. An isAdded guard reads more plainly and matches the lifecycle intent. Cancelling calls in onDestroyView is a bigger change that I am not making. Whether binding access during cleanup is safe after the view is destroyed probably still needs a look. The onResponse paths may need the same guard. A test should trigger a failure after detaching and check there is no crash, and check that an attached fragment still reports the error.